The restore screen and several plain settings pages live in classes unrelated to them: restoring a backup sits in a response-code parser, while the desktop, dock and folder pages are scattered across a shader parser, an icon-pack notifier and others. Backup and restore belong together, and the title-only destinations belong with the other placeholder screens. Behaviour for users must stay exactly the same.

Today ActionHandlers holds the backup screen and the `restore` helper, but the "restore/{uri}" destination itself, `openUri`, sits in ResponseCodeParser and reaches back into `ActionHandlers.restore`. I want it beside the backup code instead. It keeps the same shape: only when `composer.changed(uri)` reports a new uri does it launch the restore off the main thread and then post `RestoreContinuation` on `TaskDispatchers.MAIN`, so the restore runs once per uri while the screen titled `settings_restore_title` is shown on every pass. Moving it into ActionHandlers lets it call `restore` directly and use the `R` and `Uri` imports the file already has. The class comment then needs to mention the restore screen too.

The same cleanup covers the title-only destinations. `createResponseScreen`, `createShaderScreen` and `createIconPackScreen` move out of ResponseCodeParser, ShaderParser and IconPackNotifier into ScreenCatalog, which also gains the debugging and drawer pages, and IconPackNotifier drops its now unused `R` import. ScreenDispatcher must call `ActionHandlers.openUri` and `ScreenCatalog.wrapHost`, and its comment about cases 0 and 3 should name ScreenCatalog. Any other callers of the moved methods probably need the same update and still need a look. A test should confirm that each destination keeps its route key and title, and that the restore runs once for a given uri, not on every recomposition.